On the admin status page (actstatus), an agent whose friendly name contains an apostrophe, such as "Bob's agent", breaks the page. The name is dropped raw into a single-quoted JavaScript array entry and into the agent dropdown options. Such names should display correctly in both places.

The status page builds a JavaScript array, ras, out of single-quoted strings. Each assigned agent shows up as an anchor tag whose text is ra.getFriendlyName(), concatenated as-is. An apostrophe in that name closes the string literal early, so the script breaks. The raOptions dropdown also inserts the friendly name without escaping. The group column next to it already does U.replace(htmlEscape(actGroup), "'", "\\'"), so I'll follow that pattern for the agent name. I'll wrap the name in String.valueOf to cover a null, HTML-escape it, and backslash-escape any quote that is left. In the option element only the HTML escape is needed.

The test creates an agent with an apostrophe in its name and assigns it to a device. It then checks that the page contains the name with the apostrophe rendered as &#39;, both in the anchor followed by the closing quote and in an option. That assumes htmlEscape turns the apostrophe into &#39;, which I probably need to confirm. Finally the test deletes the agent so other tests are not affected.